The booking button's decision to send a user with no orders to the destination search guide is driven by a feature switch read through the old generic feature loader. Feature switches in the ride module are moving to Apollo-backed configuration. This check should read the new-user destination search switch from there, so the guide's rollout is controlled in the same place as the other ride features.

In RideBookOneButtonPresenter, once the order-count result comes back, the presenter sends a trace event with userType set to 0 when result.data.hasNoOrders() and 1 otherwise. It then loads SearchGuideFeature through FeatureLoader.loadFeature and uses that switch to decide whether an order-less user goes to the search guide. From the guide, page 2011 opens with key_from_page_id 2014 and the vehicle id, and RideBookInfoConfirmButtonPresenter handles that. The only thing that needs to change here is where the switch comes from. Other presenters, such as the spike end-service check, already import config classes under com.didi.ride.biz.config, so I am moving this one to NewUserDestinationSearchConfig loaded through ApolloFeatureLoader.

I am keeping the local variable name and the gating logic that follows, so the routing stays the same as long as the new config exposes the same enabled check. I still need to confirm that NewUserDestinationSearchConfig offers the same method the later code calls, and that both the config class and the loader exist. I also need to decide what happens when the config cannot be loaded. A test should check that with the switch on, a user with no orders is routed to the guide, and that a user with the switch off or with past orders is not.